Several activities still cast results they don't need to cast. The bound layout returned when the content view is set, and the model objects parsed from JSON response bodies, are each cast to a type the call already returns. This clutters the code and makes lint warn about redundant casts. The goal is to drop those casts with no change in behaviour.

In NoticeActivity, the binding from DataBindingUtil.setContentView is cast to ActivityNoticeBinding. Two parses of responseString into NoticeResponse are also cast: one on the normal path and one in the exception handler, which only looks for an "Invalid Token" message. DataBindingUtil.setContentView is generic and infers the binding type from the assignment target. Utility.fromJson apparently infers its return type from the class argument too, since the same cleanup in FineActivity and TrafficAlertActivity drops those casts as well. Before relying on that, I still need to confirm fromJson's signature is generic. If it returned Object, removing the casts would break compilation.

I'll leave the extra parentheses around the fromJson calls as they are. Removing just the cast keeps the edit small and has no effect on meaning. The null checks on the response and its message stay exactly as they are. This is purely a compile-time cleanup, so no new test is needed. The existing behaviour is what matters: a valid notice body still fills the adapter, and an invalid-token message still shows the dialog on both paths.